The denied-permission check in PermissionManager stops at the first permission that isn't granted, so callers only ever learn about one missing permission. It should report every declared permission that is still denied, so the app can request or explain them all at once.

Right now getDeniedPermissions walks the requested permissions. When it finds one that is declared but not granted, it adds it to the LinkedHashSet and returns at once. Later permissions are never checked, so the set holds at most one entry, just as the comment says. A caller that requests several permissions therefore gets prompted one at a time. An invalid (undeclared) permission is only logged and skipped. The fix is to keep looping after adding a denied permission, which means replacing the early return with a continue. The continue also skips the "granted" log line for that item, so the logging stays correct. The LinkedHashSet keeps the input order. Both the method comment and the inline comment need updating to say the method now collects everything.

Callers probably assumed a single element, for example by taking the first item. That still needs a look, though I'm not changing other files. A test should request a mix of granted, denied and undeclared permissions. It should then assert that every denied declared one is returned, in input order, and that the undeclared and granted ones are excluded.